When a signed-in shop opens the app, it goes from the splash screen to the main screen. Pressing Back there should leave the app. It should not land on the splash screen again, which would send the user round in a loop. The splash should never stay in the back stack. The app-start test for a signed-in shop should also cover this, so the exit path from the home screen cannot silently regress.

Today `signedInShopGoesToTheMainScreen` only proves that the splash hands a signed-in shop to `MainActivity`, with `HomeFragment` as the primary navigation fragment. Nothing covers what Back does afterwards. If the splash stays in the task, Back from home returns to it, and it probably routes straight back to main. The cleanest fix is to keep the splash out of history in its manifest declaration. Finishing it by hand after it starts main would also work, but the manifest entry states the intent declaratively and is easy to assert. So the test reads `FLAG_NO_HISTORY` from the package manager's `ActivityInfo` for `SplashActivity`, and the manifest entry probably still needs that attribute added.

For behaviour, the awkward part is the expired sheet. For this shop it opens over home asynchronously, so Back would first close that sheet. I poll the `NavController` for `R.id.expiredSheet`, idling the main looper with short sleeps and a bounded count. Once it is there, I pop it, idle, and call `onBackPressed` on the activity. The test then asserts `main.isFinishing()`, which pins down that home is the root of the nav graph for Back purposes. A Robolectric activity has no real task history, so the flag check and the finishing check together stand in for "Back leaves the app". The method now needs `throws Exception` for the sleeps.